The ListItemView methods have misleading names. getSelectedIcon returns an overlay badge (locked or open), not a selection icon. getItemCount returns a row height in pixels, not a count, and paint2 says nothing about what it does. These should be renamed for what they actually do, so readers and implementers stop misreading them.

In Channel, getSelectedIcon returns Theme.getOverlayLockedImage or Theme.getOverlayOpenImage depending on whether the user holds the channel id. ThumbnailGrid, Drawing and RowRenderer all draw it as a badge over the thumbnail or logo. getItemCount in Channel, Program, Subscription and AbstractItem computes a pixel height, and paint2 renders one row. I'll rename these on the interface to getOverlayIcon, getRowHeight and paintItem. This is a pure rename with no behavior change, which is safer than adding aliases that leave the confusing names alive.

Every implementer and caller has to move together, or the build breaks. That covers the interface, AbstractItem, Channel, Program, Subscription, the drawing callers and the header comments that name the old methods. RowRenderer's setItemListener takes a BaseCanvas and does nothing, so setCanvas describes it better. Other callers probably exist elsewhere and still need a look. LiveTest asserts that channels return the open overlay for the first two and the locked one after that. It should call getOverlayIcon and keep those same assertSame checks.